The Klipy categories Tag JSON adapter is built on the app's own ParcelSink and ParcelFlusher wrappers, not on Moshi's types. Because of this it does not line up with how Moshi expects adapters to look. It should be a standard Moshi adapter, matching the other Klipy response adapters.

Right now KlipyCategoriesResponse_TagJsonAdapter extends ParcelSink<KlipyCategoriesResponse.Tag>, and its toJson takes a ParcelFlusher writer. Yet the same class already imports Moshi, JsonReader and Util straight from com.squareup.moshi. So it mixes the app-local app.json wrappers with real Moshi types. I want the class to extend Moshi's JsonAdapter and have toJson take JsonWriter. The sibling adapters, KlipyCategoriesResponseJsonAdapter and KlipyGifResponseJsonAdapter, get the same swap. The category response also moves from JsonTypes to Types.newParameterizedType. Java call sites like LoginErrorMapper change their local variable from ParcelSink to JsonAdapter. I'm doing a plain type swap and not keeping the wrappers as aliases. Since moshi.adapter already hands back what callers treat as the adapter, the Moshi types are the natural ones to use.

The body stays the same, including the NullPointerException message for a null value_ that points callers to .nullSafe(). I still need to check that no other file references ParcelSink or ParcelFlusher before either import can go. A test should round-trip a Tag through moshi.adapter, checking that "searchterm" reads correctly and that writing null still throws.